The image selector's crop launch and its settings-dialog button no longer match the crop library and device utility they call. The crop setup uses short unclear builder calls, and the dialog's positive button doesn't open the permission settings. Both should use the current, readable entry points.

Today the crop path in WocaoSelector builds a Crop from srcUri, sets the output to the temp file "netease_img_selector_temp.jpg", and then calls a(w, h) and b(maxW, maxH). What those two calls mean is unclear from the names alone. The surrounding code shows the intent: an aspect ratio and a maximum size. So I'll switch to the named factory Crop.of(source, destination) and then call withAspect and withMaxSize. The fragment.isAdded() guard stays, and so does start(activity, fragment), whose result comes back under request code 6709.

handlePositiveClick calls DeviceUtil.openAppSettings. Since the dialog is about granting permissions, I'll route it to DeviceUtil.openPermissionSettings and still return false. Related files are also moving to clearer names, for example AuthInterceptor building its request with the okhttp request().newBuilder().header().build() calls. I still need to confirm that Crop exposes of, withAspect and withMaxSize, and that DeviceUtil has openPermissionSettings. A test should check that the crop intent carries the right aspect and max size, and that the positive click opens the permission screen.